The single-line edit screen behaves wrongly in two ways. First, its character counter is wrong: it reports the edit position plus the inserted length instead of how many characters the field actually holds, so pasting, deleting or editing mid-text shows a misleading number. Second, it still uses the old keyboard helper, which is being retired in favour of the shared utilities in the base common module. The counter should always match the real text length, and the screen should show and hide the soft keyboard exactly as it does today.

In onTextChanged I currently call updateCount(start + count). That is only the end of the changed range, not the length of the text. Typing at the end of the field gives the right number, but deleting yields start + 0, and editing in the middle ignores everything after the cursor. The CharSequence passed to onTextChanged already holds the whole new text, so charSequence.length() is the right value in every case: appends, mid-string inserts, deletions, pastes and clears. A test should type, delete and insert mid-text and check that the counter equals the field's length after each step.

The keyboard calls still go through common.core.app.util.KeyboardUtil, which I'm moving off in favour of base.common.core.util.KeyboardUtils. Its showSoftInput takes the view and the activity, and its hideSoftInput takes the activity and a window token, so I pass this plus view.getWindowToken(). I keep the 500 ms postDelayed when the screen opens so timing doesn't change. Other screens that still import KeyboardUtil probably need the same migration, so I'll check for them.